Two problems come up when orders arrive. Each beep played on a new order leaves a media player that is never freed, so resources build up over time. And a payload that fails to parse crashes before the "Could not parse!" path is reached. Both should be handled cleanly.

When shouldOpenApp is true, the code creates a MediaPlayer from R.raw.beep, starts it and drops the reference. Nothing ever releases it, so every order that plays the beep leaks a native player. Releasing right after start() would cut the beep short. I want to free the player once playback finishes, so I attach an OnCompletionListener that calls release() on the player it is handed. MediaPlayer.create can return null, though, and this code never checks for that. That is worth a look.

In the command handling, the "Order Received.." log reads order.OrderID before the null check on the result of ResOrder.getInstance. A failed parse therefore throws a NullPointerException, and the "Could not parse!" branch can never run. Moving the log to just after the null check fixes this. A test should feed unparseable JSON and confirm the handler logs the failure and returns without throwing.